The Bluetooth connect screen has a few reliability problems. Each time the discovery receiver is registered, a background thread is started and then never stopped, so threads build up over the life of the app. The list of discovered devices can show the same device more than once when discovery reports it again. The pairing thread's cancel and finish state may also not be seen reliably across threads. The screen should release its background thread when the receiver is unregistered, list each device only once, and stop pairing promptly when cancelled.

At present, when the broadcast receiver is registered, the activity creates a HandlerThread named "btconnectReceiverHandler", starts it, and builds a Handler on its looper. It keeps no reference to that thread. The unregister path unregisters m_broadcastReceiver and sets it to null, but the looper thread keeps running. Every register/unregister cycle therefore leaks one thread. My fix is to store the thread in a field, m_receiverHandlerThread, and in the unregister method call quit() on it and set the field to null, right after the receiver is unregistered. I choose quit() over quitSafely() because once the receiver is gone, any messages still queued for it are not needed.

For the duplicate entries, the runnable posted through runOnUiThread adds the found device to m_btSearchedLV without any check. Discovery can report the same device more than once. The file already has a helper, addressExistinLists, which I will call on data.getAddress() inside the runnable before the add, and return early if the address is already listed. The check has to run on the UI thread, because that is the thread that changes the list. If it ran in the receiver thread, it could race with an add that is still queued.

In BluetoothDevicePairThread, m_bCancel and m_bFinish are probably written from the UI thread and read in the thread's loop. As plain fields, the loop may never see a change, so I will mark both volatile. Tests should check three things: repeated register and unregister leaves no "btconnectReceiverHandler" thread alive, the same device reported twice gives a single list row, and cancelling the pair thread stops it.